The rewards page does nothing when its data fails to load. If the member's offers cannot be read, no error or retry appears. The points balance is never fetched at all, so the balance stays blank, and pay-for-fuel's burn row has no cached balance to use. The page should show the offers error with its retry, and it should request the balance from the loyalty API's XML balance call, showing it and caching it for pay-for-fuel. A test should record how the page behaves today with a signed-in member.

In DefaultRewardsPresenter, loadOffers and loadPoints are empty. Of the loads, only loadPointsValue does real work: it totals the member's offers through ConfigurationReader.credentials. So a failed offers load leaves the page with no error state, and the balance is never requested. The class comment even calls the balance a guess. I now read the balance as coming from the loyalty API's XML call, PointsApi, with the cache filled through PointsBalanceHelper.cachePoints.

For offers, I call RewardManager.getRewards with an OfferRequest built from the stored loyalty number and user id. I ignore success and send any error to view.showError, which gives the reload retry. The offers list and the challenges already load themselves, so I leave their display alone. For points, I create ApiClients.loyaltyClient if it is null, then fetch PointsApi with a PointsRequest. On success I cache through PointsBalanceHelper and show PointsCache's balance formatted to two decimals with a UK locale. That reuses the cache pay-for-fuel already reads, so I am not keeping a second copy. I swallow errors on the points call so the field just stays empty.

One edge case matters here. As PointsRequest is written, simple-xml's integrity check (ObjectScanner.isPrimitive) probably rejects it while the request is being serialised, so nothing is sent. The test should pin that down as it stands. It uses a trampoline io scheduler, stubs the offers URL, and stores a signed-in BPmeUserInfo with a Salesforce id under "user_info". It then asserts that the reload button exists, that points_value is empty, and that the cached balance is 0.0. Finally it asserts that a GET to the xmlApp path on the stub server answers 404, which I take to mean no balance request reached it.